Nothing in the compose-screen tests covers sending a team message that carries attachments. Composing to a team, attaching a photo through the chooser, attaching a document through the file picker, then sending is a path nobody verifies end to end. It could break silently, with a missing image, a mangled file payload or the wrong destination. We want a test where a signed-in user writes to a team, attaches one image and one PDF, and sends. A team member must then receive a message with the right team, the text, an image, and the file bytes intact.

The compose tests in ComposeTest already sign users in, open screens and check what a second client like bob receives over the stub server. The part of the flow that leaves the app is a problem. When NewMessageActivity's chooser hands off to a gallery or file picker, it starts an implicit intent with no component. The test host's activity pump in Host takes the next started activity and reads next.getComponent().getClassName() to decide whether to push a new controller or deliver a new intent. An implicit picker intent would break that, so no test can currently play the role of the picker.

The smallest fix goes in Host. When the next started activity has a null component, I'll record it in a public externalIntents list rather than trying to host it, and clear that list in reset() next to startedServices. Component-bearing intents keep going through the existing stack logic unchanged. I could instead stub the picker inside the activity or call its result handler directly. That would skip the real chooser and the real onActivityResult path, which is exactly what I want covered. Recording the intent and answering it with shadowOf(compose).receiveResult keeps the app code untouched.

In the test, an attach helper calls addAttachmentClicked(null). It then takes the latest AlertDialog's list view and clicks a row by index. It waits until an external intent shows up, removes it, and replies RESULT_OK with an Intent whose data is a file Uri. Rows 3 and 4 are the image and file choices as I expect the chooser to list them. That's fragile if the menu order changes, but the test will fail loudly rather than pass wrongly. The team is found by id in ContactsFragment.getTeams() once the contact sync after sign-in has delivered it. That's why I poll with runUntil rather than assume it's there right away. The team object goes into the intent under the "teamObject" extra.

On edge cases: the image must be a real decodable picture, so I compress a small ARGB_8888 bitmap to PNG in the cache dir, not write random bytes. The document path probably checks READ_EXTERNAL_STORAGE before reading the Uri, so I grant it through the application shadow before attaching the PDF. After each attachment I wait for the matching preview view to become visible, newMessageImageView and then newAttachmentImageView. That way the send doesn't race the attachment processing.

The test should pin down what bob receives, awaited as message type 22. The payload must name DestinationTeam teamID="1" and carry the Content text. It must have a non-null Image attribute, and its fileData attribute must decode from Base64 back to the exact "%PDF-1.4 report" bytes. The round-trip check on the file is the strongest assertion, because it catches encoding or truncation errors. I only check that the image is present, because the app may recompress or resize it.

Other tests that start only component intents should behave the same. Any that fired implicit intents before would now see them queued rather than crash, and reset() keeps the list from leaking between tests. I use java.util.Base64 and java.nio.file.Files, which the Robolectric JVM supports.